The view binding classes in com.qcloud.iot.databinding inflate layouts and look up views by bare integer literals such as 2131558622. Nobody can tell which layout or view these numbers point to. They also break silently whenever resource ids get renumbered. Each binding, starting with Layout005Binding, should refer to its layout and child views by their resource names, so the code stays readable and correct.

Right now Layout005Binding.inflate passes a hard-coded integer to inflater.inflate, and bind assigns three more literals to id before each findViewById. It then hands the found views to Layout006Binding, Layout007Binding and the next child binding. These numbers are whatever the resource compiler assigned in one build, so any change to the resources can leave them pointing at the wrong layout or view. Nothing in the file says what they mean either. I'll import com.qcloud.iot.R and replace each literal with its symbolic reference: R.layout.layout005 for the inflate call and R.id.layout1, layout2 and layout3 for the lookups. Changing the R references is simpler than adding comments that map numbers to names or keeping a local table of constants. The compiler then checks that every name exists.

The control flow stays exactly as it is: the break out of missingId, the null checks, and the order of lookups, which decides which id a failure reports. The same substitution is needed across the other bindings, such as Item001Binding, Layout009Binding, Layout010Binding, Dialog005Binding, ActAboutBinding and ActPwModify3Binding. Each number must map to the name it resolves to in the current R, so I still need to check every mapping. A test should inflate each binding and confirm that bind succeeds and returns the expected child views.